The login tests and the app code that calls the okhttp library's cache reach it through names that are hard to read: a_2.a() to get the cache, b(key, default) to read, a(key) to clear and a(key, value) to store. The one-argument and two-argument a look alike but do opposite things. Anyone reading the tests has to remember which call does what. The test code and the app should use the library's readable cache, HTTP, JSON and logging names, and the tests must still check exactly the same login behaviour.

Today LoginActivityTest clears the stored login with com.cheers.okhttplibrary.d.e.a_2.a().a(Constant.LOGIN_DATA). It reads it back with a_2.a().b(Constant.LOGIN_DATA, null). Both are written as fully qualified names inside the test bodies. The same singleton is used in UtilsTest, Utils, HomeMineFragment, AccountActivity and LoginActivity. In LoginActivity, a(key, result) stores the LoginResult. The overloaded a is the main trap here: one argument removes, two arguments put. None of the names say so. LoginActivity also reaches the library's request, callback, JSON and log helpers through similarly unclear names.

I want every caller to go through com.cheers.okhttplibrary.utils.manager.CacheManager. That means getInstance(), get(key, default), put(key, value) and remove(key), with one import at the top of each file. I could add a small local wrapper in the app. But that would only add another layer over names that are already hard to follow. Using the library's own descriptive API everywhere is simpler and keeps one vocabulary. I change all call sites at once so that no file mixes old and new names. AccountActivity still reads the cache with the literal "login_data". I switch it to Constant.LOGIN_DATA, which probably holds the same key, and it will need the Constant import. LoginActivity's request, JSON and logging calls move to BaseRequest, RequestCallback, JsonUtils and LogUtils in the same pass.

The tests must keep pinning the same behaviour. After register, removing LOGIN_DATA makes Utils.isLogin() false. A successful login puts a LoginResult whose loginName is "lihua" and changes the session. A wrong password shows "用户名或密码错误", leaves the screen open and leaves get(LOGIN_DATA, null) returning null. If these assertions pass unchanged apart from the names, they confirm that get, put and remove do what the old calls did.